The shared base class for our image-loading list adapters is spelled "ImageloderBaseAdapter", a misspelling of "ImageLoader". The typo spreads to every adapter that extends it and to every reference to its nested AnimateFirstDisplayListener. The class should carry the correct name, ImageLoaderBaseAdapter, so the code reads properly and is easier to search.

Today this record-list adapter, JiFenDuiHuanJiLuItemsAdapter, extends ImageloderBaseAdapter and uses its imageLoader and options. It also constructs ImageloderBaseAdapter.AnimateFirstDisplayListener when calling displayImage. Many other adapters do the same: YaoYiYaoJiLuAdapter, ModeItemsAdapter, KanJiaItemsAdapter, CaiCaiPinAdapter, QiangGouItemAdapter and others. So the misspelled name is baked into the whole adapter layer. The only real fix is to rename the base class itself. An alias or a correctly named subclass would leave two names around for one thing.

Renaming the class in Java means renaming its file, so every subclass and every qualified reference to the nested listener has to move in the same change, or the build breaks. I only change the name. What the adapters do, the display options, and the listener's first-display animation all stay the same. Before finishing I still need to check the rest of the project for any remaining reference to the old name, such as an import or a cast. The compiler is the main check here. Beyond that, a quick look that images still load and fade in on first display is enough.